The helper class `IconResources` has a misleading name. Besides the close icon and icon-set selection, it converts URLs, opens the Play Store, and looks up countries and regions. Fragments that use it should call these helpers under the consolidated utility name, so the name no longer suggests it holds only icon resources.

In this fragment, `IconResources` is used only to set the back button image through `getCloseIcon()`. Across the other fragments the same class also serves `toUri`, `openPlayStore`, `selectByIndex` and the country and region lookups such as `findCountryByName` and `getRegionNameByCode`. That mix is why the name misleads. The helpers are moving into `ShopUtils2`, and every caller is switching to that name. Keeping a forwarding `IconResources` would leave two names for one behaviour, so I am doing a straight rename of the import and the call sites rather than adding aliases.

Here only the import and the single `getCloseIcon()` call change. The background colour, the order-details visibility check and the rest of the layout setup stay as they are. I also need to search the project for any remaining `IconResources` references, including files I have not opened, so the build does not break. A quick check should confirm the close icon still appears on this fragment's back button.